In the outpatient registration query list screen, the private method that cancels a registration is called `deal`. The name says nothing about what it does, so the confirm-dialog callback is hard to read. The method should carry a name that states plainly that it cancels the registration.

The sibling registration and appointment screens and the appointment dialog use the same vague name and should get matching descriptive names.

In OPRegisterQueryListActivity, the confirm dialog's onCallback calls `deal(msg, phoneNo, terminalId, terminalType, hospitalId, patientCard, patientId, appid)` once the user agrees. That method cancels the registration, but `deal` hides this, and the same vague name appears in several other classes. I'll rename it to `cancelRegistration` and keep the signature and body unchanged. A comment or a wrapper method would leave the bad name in place, so a rename is better. It's private, so only the in-class call site needs updating. I'll still search the class for any other `deal(` calls.

For consistency I'll rename the same method in AppointmentQueryListActivity and OPRegisterDetailActivity to `cancelRegistration`. The appointment versions in AppointmentQueryDlg and AppointmentDetailActivity become `cancelAppointment`, and their comments that mention `deal` get updated too. Behavior doesn't change, so no new test is needed. A build plus a manual cancel through the dialog should show the flow still works.